The generation scan and barcode-search screens use bare numbers (2028 and 2029) as request codes when they open the goods detail page and when they match its result. Nothing explains these numbers or keeps them from colliding with codes used elsewhere. The codes should be named and kept in one shared place. Behaviour must stay the same.

Today GenerationCaptureNormalGoodsActivity opens GenerationGoodsDetailActivity with startActivityForResult using 2028. In onActivityResult it matches 2028, and it falls through together with case 70 to read "googds_key". GenerationBarcodeSearchActivity does the same with 2029 and passes the detail result back via setResult. Each literal appears twice per file, so the launch and the match could drift apart, and a reader cannot tell what the number means. I will move them into the app's Constant class as REQUEST_GENERATION_SCAN and REQUEST_GENERATION_INPUT_BARCODE, keeping the values 2028 and 2029. I will use each constant in both the launch and the case label.

The constants must be compile-time constants (static final int) so they remain valid switch labels. I am leaving the bare 70 alone for now. Its meaning is unclear, and renaming it belongs in a separate, deliberate pass. Both activities need the Constant import. There is no change in behaviour to test beyond checking that a scan and a manual barcode search each still return from the detail page and are handled as before. I should also grep for other uses of 2028 and 2029 that might expect these codes.